The store list test for a category opened from a home menu entry (type 3) only checks that the first load shows the located district's stores of that category. Nothing exercises the filter bar above the list. The category, area and sort tabs can break without any test failing. For example, a second-level category fails to appear, a category's 全部 does not reload the list, the business-circle panel never closes, or the sort options stay visible. The test should also drive each of these three tabs and confirm that its panel and the list behave as a user expects.

Today the test opens the store tab through a type 3 home menu entry and reads the fragment's `merchantAdapter`. It waits until the adapter has content. It then builds two sets: the ids of seeded `storeMerchants` with catId "t2" in district "110101", and the merchant ids the adapter shows. It asserts the two are equal. That covers the initial query and nothing the user does afterwards.

I want to reuse that comparison after a filter changes, so I'll pull it into two small helpers. One, `stores(catId)`, builds the expected set and takes the category as a parameter instead of the hard-coded "t2". The other, `shown(adapter)`, collects what the adapter lists. The original assertion stays as `stores("t2")` equal to `shown(adapter)`. Later I can wait on `stores("t1").equals(shown(adapter))`. A one-shot assert would race the reload, so a wait fits better there.

Next I drive the tabs by their visible text from the decor view. For the category tab I click "数码", which is probably the current category's label, and wait for "服饰" to appear. Clicking "服饰" should bring up its second level, checked by waiting for "男装". Then I pick "全部". Because "全部" may appear in more than one panel, I scope that click to `binding.nearbyRecyclerView`, reached through the fragment's `binding` field as a `StoreBinding`. That requires importing `StoreBinding`, `View` and `Ui`.

For the area tab I click "附近", open "热门商圈" and wait for "王府井商圈". Choosing it should close the panel, so I wait until `sortListRecyclerView` is no longer shown. I don't assert which stores appear after that, because I haven't confirmed how the seed data maps circles to stores. For the sort tab I click "排序" and wait for "按人气". I click it inside `recyclerViewSort` so the click doesn't land on some other copy of the text. Then I assert that the panel is hidden but "按人气" is still on screen, presumably as the tab's new label. That needs `assertFalse`.

What the test should pin down: each tab opens its own panel, the second-level lists appear beside the first, choosing 全部 under 服饰 swaps the list to exactly the "t1" stores in the located district, and choosing an area circle or a sort option closes its panel. The text-based checks depend on the seeded names. If those change, the test needs updating. The class comment also gets widened to say the tabs are covered.